The view click listener still depends on the separate ListCallback interface and on an opaquely named Snackbar static helper. Debounced click handlers should instead be plain Kotlin lambdas that receive the clicked view. The Snackbar branch should plainly run the action and then dismiss. That way callers can pass lambdas directly and the click path is readable.

Today ViewClickListener casts extra to ListCallback in the kind 0 (debounce) branch. In the kind 1 branch it forwards to Snackbar.OooO00o(snackbar, onClickListener, view), which is unclear about what it actually does. The extension setDebouncedClickListener is being changed to take a (T) -> Unit where T is a View, so the cast here has to be (View) -> Unit. With that, the ListCallback import goes away. The cast is unchecked at runtime because of erasure. That is fine as long as every creator of kind 0 passes such a lambda, but other call sites constructing ViewClickListener directly probably need a look.

For the Snackbar branch I want the behaviour spelled out: call onClickListener.onClick(view), then snackbar.dismiss(). I'm assuming that is what the helper did, so that ordering needs checking against its behaviour. A test should confirm three things: the first click on a view without a last-click tag still fires; a rapid second click is filtered once an interval tag is set; and a Snackbar action runs the listener and then dismisses.